The audit log screen has three problems. First, the audit download stops whenever the screen is paused, so switching apps or turning off the display cuts it short. It should keep running in the background until the screen is closed. Second, once a single out-of-order timestamp marks a row's date as bad, every later row and every later parse in the same session also shows the dashed date. Only the rest of the parse where the bad date appears should be affected. Third, the pass number shown for each entry drops its upper digits. It should show the full value.

At present `onResume` fetches the `TRIOMFBluetoothManager` singleton with this activity as its callback, and `onPause` calls `tbc.stopAudit()` to balance it. Any pause therefore ends the audit transfer, including a brief app switch or the display turning off. The wanted behaviour is for the audit to keep arriving in the background. I'll move the `stopAudit` call from `onPause` to `onDestroy`, so it stops only when the activity goes away, and update the comment in `onResume` to match. `onResume` can still run several times over the activity's life, which re-fetches the manager each time. That was already true, so I don't expect a new problem, though I should check that `getInstance` with the same callback doesn't restart anything. I also need to confirm that a callback arriving while the activity is stopped doesn't touch UI in a way that fails. That probably still needs a look in the callback handlers.

`badDate` is a field and nothing resets it. The existing comment even says so: after one timestamp goes backwards relative to `lastEpoch`, every later row and every later call to `parseAndShowAudit` shows the dashed date. The fix is to clear it at the top of `parseAndShowAudit`, next to where `plainText` and `auditListClean` are cleared. Within a single parse, the sticky behaviour stays as it is. Rows after a bad one keep the dashed date, because their computed dates can't be trusted once the counter has gone backwards. I'll only rewrite the comment to say the flag is per parse. I could have made it a local variable, but other code in the class may read the field, so resetting it is the smaller change.

The pass has the same bug in both branches, the one for newer firmware and the one for older. The code checks the whole 6-hex-digit field against 1000000 but prints only the last four hex digits with `Integer.parseInt`. Any pass at or above 0x10000 (65536) that is still below 1000000 comes out wrong. For example, 123456 is 0x01E240, and printing only the last four digits gives 0xE240, which is 57920. I'll print the same `Long.parseLong` value that was compared, over chars 44 to 50 in the first branch and 12 to 18 in the second. The comment example "0004D2" gives 1234 either way. The comment's claim that only four digits are printed goes away.

Edge cases are as follows. A field of exactly 1000000 or more still shows "----". The leading zeros in the hex field don't reach the decimal output. A first row (`i == 0`) never sets `badDate`, since that check happens only for later rows.

Tests should cover several cases. A pass field of "01E240" should display 123456 in both formats, and "0F4240" (exactly 1000000) should show "----". Parsing one audit with a backwards timestamp and then a clean audit should show real dates in the second parse. A pause/resume cycle should not call `stopAudit`, while finishing the activity should.